In the received-gift list's item click handler, the local that holds the sender's consultant flag is named `booleans`. The name suggests a boolean collection, but the value is a string code, so the "0" branch is harder to read than it should be. The wanted outcome is a descriptive name with behaviour unchanged.

The click handler in ReceiveGiftFrament takes the ReceivedGift from the parent's adapter and stores getIsConsultant() in a String called `booleans`. It then compares that with "0". If it matches, it fills a Bundle with the current user id and the sender id for the ordinary user page. Any other value goes to the counselor page. The name is wrong in two ways: the value is not a boolean, and it is not plural. A reader has to look up the getter to see what is being compared. Renaming the local to `isConsultant` makes the condition read as what it checks.

I'm keeping this to a pure rename. The null-throwing equals call and the Integer.valueOf parsing stay as they are, because changing behaviour belongs in a separate change. SendGiftFrament has the same `booleans` local in its handler, so I'm renaming it there too to keep the two consistent. Since nothing observable changes, no new test is needed. It is enough that existing behaviour, including the "0" versus other-value branching, still holds.